The quoter's score is labelled inconsistently across screens: "星河值", "家汇值", "示例值". It should read "哼哈值:" everywhere. On the owner's demand detail, each quote's minimum order should also show the demand's unit (for example "1套"), so the figures read correctly.

The score label is hard-coded separately in each place. DemandQuoteListAdapter prefixes henghascore with "星河值:", DemandDetailActivity uses "家汇值:", and MineDemandDetailActivity uses "示例值:". The fix is to use "哼哈值:" in all three. The minimum-order text in each quote row needs the demand's product_unit. MineDemandDetailActivity already reads that into productUnit when the detail loads, but the adapter never receives it. I'll pass it to quoteAdapter right where productUnit is assigned, through a setter, rather than storing the unit on every quote. The adapter presumably then appends the unit to the rise number. I still need to check how it handles a null unit before the detail loads.

In MineDemandTest, once the 3600.0元 quote row appears, the test should assert that item_tv_quote_rise_num reads "1套" and item_tv_quote_attestation reads "哼哈值:0". The related tests should check the same label on both detail screens, along with a few other texts on the issue, success and quote screens.